The main screen's kid list sometimes misses updates. When the list data changes shortly after the previous refresh, the second refresh is thrown away, and the list keeps showing stale rows until something else triggers a redraw. The last change must always end up on screen, even if it comes right after another one.

Separately, filling the circle menu again with the same kids should show each kid once, not add duplicates. Both behaviours should be covered by tests.

Today `mainKidAdapter.notifyDataSetChanged` calls `super.notifyDataSetChanged()` only when `canUpdateDetailView(true)` allows it. Otherwise it simply returns. That throttle limits refreshes to one per 200 ms window, so a change made inside the window is lost. I want to keep the throttle, since it probably exists to stop rapid status updates from redrawing the list over and over. Dropping it would undo that, so instead I will defer the refused refresh.

The adapter gets a `Handler` and a `Runnable` that calls `notifyDataSetChanged` again. When a refresh is refused, I remove any pending runnable and post it again after 200 ms. That leaves at most one retry pending, and a burst of changes collapses into one trailing refresh. If the retry lands inside a window again, it re-checks and reposts, so the last change still appears. The `Handler` is created when the adapter is constructed, so it needs a looper on that thread; adapters are built on the UI thread, so that should hold. The doc comment on `updateListData` should now say the refresh may be put off by up to 200 ms instead of "throttled".

The test builds an adapter over an empty list on a `ListView` and notifies once. It then adds a kid, notifies again straight away, and waits until the list count is 1. In the existing main-screen test, I will also refill the circle through `setMenuItemFromKid` with the monitored kids and assert that the child count does not change. The code that builds the circle menu still needs a look so it does not add a kid that is already there.